PaymentMethodAdapter no longer builds against the current BaseAdapter contract or the project's debug-logging helper. It should compile again and behave exactly as before: rows inflate the same, methods are enabled by nominal the same way, and the per-row debug log still prints.

Right now PaymentMethodAdapter supplies its row inflater by overriding a getBindingInflater() function that returns ItemPaymentMethodBinding::inflate. BaseAdapter, as the sibling adapters are being updated to use it, expects an overridable bindingInflater property instead, so the function override no longer matches anything. I will turn it into an override val of the same function type with a plain initializer. The reference is stateless, so holding it once works as well as a get() that returns it each time. I keep the non-null ViewGroup parameter, but I still need to check that it matches BaseAdapter's declaration, because some adapters declare ViewGroup? and the paginated base now uses a function again.

The bind() log uses logDebug as a String extension. The helper is now called as a plain function that takes the message, so I will pass the same interpolated text of name, minPayment and selectedNominal to it. A test should confirm that rows still inflate, and that with selectedNominal at its default of 0.0 every row stays enabled at full alpha.